Two methods in the Widget class are hard to read because of cryptic names. In findActiveItem the locals are called p, q, s and is. In setFocused the boolean parameter is called focus_setter_sprite, which says nothing about what it means. I want these renamed to descriptive names, with the Javadoc and comments updated to match, so the focus-related code is easier to follow and review. Behaviour must stay exactly the same.

findActiveItem walks down from the given widget. For each child in turn, it calls itself on that child. If that returns non-null, it moves into that child and restarts the outer loop. Otherwise, if the child is a MenuItem, it re-fetches the same element from the children list, casts it, and returns it when focused. The names hide this. p is the starting widget, q is the widget being descended through, s is the current child and is is the child count. I'll call them root, current, child and size. The comment above the loop also refers to "p itself", so it has to say "root itself" instead.

I'm keeping this strictly a rename. The loop, the labelled continue, the re-fetch via current.children.get(i) and the way the recursive result is used all stay as they are. Anything questionable in that logic belongs in a separate change, where a behaviour difference is visible on its own and not buried in renames. The rest of the method past this loop probably still mentions q or s, and I need to check that every remaining use is renamed consistently.

In setFocused, renaming the parameter to focused makes it shadow the field of the same name. The assignment already writes this.focused, so that stays correct. I still need to look at the rest of the body, including the loop that pushes the value to children, for any bare use of the old parameter name. Those must now read the parameter and not the field. The @param tag changes too. Callers are unaffected because Java parameter names are not part of the signature. A test should pin down that findActiveItem returns the same item for a nested focused MenuItem, and that setFocused still propagates the value to all children.